The theme screens have thin test coverage. Only choosing a theme from the Mine tab and applying a downloaded theme in its preview are checked. Nothing covers the catalogue tab of the themes screen, the unlock sheet that a locked theme's preview offers, or the downloadable themes list. The Mine tab test also forces a measure and layout by hand before it taps, which hides whether the list lays itself out. I want tests showing that the catalogue lists its themes and that tapping one applies it, that the locked preview sends Premium to the subscription screen, and that a download tile opens the theme's preview.

ThemeActivityTest currently opens ThemeActivity and finds the ThemeFragment for the Mine tab. Before tapping the first row, it calls measure and layout on that fragment's RecyclerView at a fixed 1080 by 1920. It then idles the main looper and checks that LockPrefs reports "color_theme" as the current theme. The manual layout is a crutch: the test does not rely on the list laying itself out the way it would on a device. FakeIconActivityTest is being moved off the same trick, with an idle of the main looper in its place. I want the themes test to follow suit by dropping the measure/layout pair and the View import. Whether the Mine list really has children by the time of the tap depends on the setup this suite runs with, and that still needs a look.

The catalogue tab is the awkward one. Its fragment is ThemeListFragment2, and the ViewPager in ThemeActivity probably fills its adapter only after the theme list arrives, which I expect happens off the main thread. So the test polls. Each round it sleeps briefly and idles the main looper. Once the adapter has more than one page and the pager is not already there, it moves the pager to item 1. It then looks through the support fragment manager for a ThemeListFragment2 and takes its recyclerView. The loop stops once that list has at least two children, or after 200 rounds. Capping the rounds keeps a broken load from hanging the run. The assertNotNull message tells me when the catalogue tab was never found.

Once the list is in place, I assert that the adapter holds exactly two items, since the first catalogue tab should list two themes. Tapping the first child should store, as the current theme name in LockPrefs, the remote image path for the "hot11.jpg" theme, built from the app's package name. The tap should also set ThemeActivity.themeChanged. Checking both shows that the choice was stored and that the themes screen knows its caller needs to refresh.

For the locked preview, I build ThemeDetailActivity with an intent carrying a boolean extra set to true. Its key comes from StringUtils.decodeString with empty arguments, and I leave that key as it is. Clicking apply_button should show subscriptionDialog. Clicking subscribe_button inside that sheet should dismiss it and start SubscriptionActivity, which I read off the shadow's next started activity. I only pin down the navigation here. What the subscription screen shows is covered by its own new test.

For the downloadable list, I build ThemeDownloadListActivity, idle the looper, and take rv_theme_list. Tapping the child at position 1 should start ThemeDetailActivity. I use position 1 rather than 0, much as the fake icon test does, although whether the first slot is a header or some other special tile still needs a look.

The imports need updating to match: assertFalse for the dismissed sheet, RecyclerView for the lists, and ThemeListFragment2. The edge cases worth keeping in mind are a catalogue that never loads, which the loop bound handles; a pager with only the Mine page, which the item count guard handles; and tapping before children exist. That last case the idle calls should prevent once layout happens on its own, so it is the first thing to check if these tests misbehave.